The progress binding base class exposes its progress and label values as public mutable fields. Their names also disagree with what the concrete progress-text binding reads and writes. Callers should read these values but not assign them directly, and subclasses should compile against consistent field names.

Today ProgressBindingBase declares public fields mProgress, mLabelText and mLabelSpannable, and any caller can overwrite them. Writing them directly skips the setters, which in ProgressTextBinding mark dirty flags, so the view would not refresh. ProgressTextBinding also reads this.progressValue, this.labelText and this.labelSpannable, which do not match the base field names. I will rename the label fields to labelText and labelSpannable, keep mProgress, and have the subclass use mProgress. The other binding bases, ProgressBarBinding, HomeSectionBinding, StringPairBinding and the survey bindings, get the same treatment.

I will make the fields protected and add plain getters for read access. I prefer that over leaving them public: writes still go through the abstract setters, and subclasses keep direct access. Progress stays a boxed Integer, so getProgress can return null when progress is unset. Only the bound view sees 0, through safeUnbox. Any outside code that reads these fields probably needs to switch to the getters, and that still needs a look. A test should pin down that each getter returns what its setter stored, including a null progress.